The offer detail screen still talks to the deals backend over plain http. That covers loading an offer's details, liking it, rating it, activating it and checking a coupon code. Other screens and the shared base addresses are moving to https, so this screen falls out of line. Newer Android versions probably refuse cleartext requests by default, which could leave the screen broken on current devices. I want every backend call from this screen to use https, with the same paths, parameters and response handling as today.

OfferDetailsActivity sends five Volley StringRequest POSTs, each with its full address written inline. They are getofferdetail in getOffersDetail, offerlike in apiCallForLike, offerrating in apiCallForUpdateRating, activeoffer in the activation branch, and checkcouponcode in checkOffer. All five begin with http. The cause is just these hardcoded literals. No shared base address covers this host, so updating the app-wide constants will not reach these requests.

I could move these addresses into a shared constant, the way Domain_URL, Constants.BASE_URL and TaxiUtil already hold base paths. That would be neater. But these requests go to a different host from those constants, and the fragments in the same sweep also keep their addresses inline. A refactor here would widen the change for no functional gain. So I only change the scheme, from http to https, in each of the five literals. Host, path, method, parameters and listeners stay as they are. That keeps the edit easy to review next to the matching updates in FavouriteShopsFragment, FreeBiesFragment and the shared URL classes.

The main risk is on the server side. Each of these endpoints must answer on https at the same path. If the server only redirects from http, a POST body can get lost along the way, so the app should reach https directly. Before I treat the screen as done, I should also search it for any other http literals, such as image or share links. A test should confirm that all five requests start with https and keep their paths. It should also check that the detail load, like, rating, activation and coupon-check responses still parse and update the UI as before, ideally on a device where cleartext traffic is blocked.